The pager adapter inside StbLiveActivity overrides the pager adapter base class with methods named c, a and a(container, position, object). Their names are unclear. Readers can't tell which method is which page, count or teardown callback. The overrides should use the standard, readable adapter method names so the class is maintainable.

Right now the nested adapter in StbLiveActivity has three overrides: c(int) returns a fragment from mFragments, a() returns mFragments.size(), and a(ViewGroup, int, Object) just calls super. Because of the short names, the one-argument page lookup and the no-argument count differ only by letter and signature. That makes the class hard to follow. The fix is to rename them to getItem, getCount and destroyItem, including the super call inside destroyItem. The behaviour stays the same. getItem still returns an empty Fragment for indexes outside 0 to size-1, and destroyItem still only delegates.

These names work with @Override only if the base class exposes them too. I need to check the adapter library it extends. RemoteSearchPagerAdapter is getting the same rename (getCount, getItem, getPageTitle, getItemPosition), so the superclass side probably changes along with it. A test should pin down that the count equals the fragment list size and that out-of-range getItem returns a fresh Fragment instead of throwing.